Message 138 is the profile-update request the client sends when the user changes their profile (Actor.updateProfile). Today it is modelled as an empty message. It writes only its id, skips every field it reads, and dumps as "Message138{}". So the changed profile never travels with the request, and debug dumps show nothing useful. The message should carry the user's profile in field 3, write it, read it back, and dump it under the schema name UpdateProfileRequest, as the other profile and session messages do.

Right now Message138 has no fields. writeTo checks asType and then writes only the message id, and readField returns false for every tag. appendTo prints "Message138{}", or "Message138{..}" when the context is truncated. The dump schema of AppProcessor names this message UpdateProfileRequest, with the profile in field 3, and Actor.updateProfile is what needs it. An empty class means that call has nowhere to put the profile.

I'll add a public user field typed as the general Message, because the profile's concrete class isn't pinned down here. Message131 does the same for its user. writeTo writes field 3 only when user is non-null, and passes a null type hint because there is no single concrete class. readField takes tag 3 through reader.readMessage and returns false for anything else, so unknown tags are still skipped. appendTo uses the schema name and keeps the "..}" short form for truncated contexts. It goes through DebugStringHelper the way Message131 does, so the dump looks the same. While I'm in the file, I'll import a_2 rather than writing it fully qualified, and mark getId final to match the sibling messages.

The things to check are the null profile, which should write nothing beyond the id, and the fact that readField now throws IOException. Callers of readField probably already allow for that, but it needs a look. A test should write a Message138 with a user and read it back to confirm the user comes through in field 3. It should also check that a null user writes only the id, that other tags are still skipped, and what the dump prints both in full and truncated.